The generated view binders, including TransactionFragment's, call the ButterKnife finder through a one-letter method `a` for two different jobs: finding a required view and casting it to the field's type. This is unreadable and probably does not match the methods the finder actually exposes. The binders should call the finder's real, descriptively named methods so that binding works and reads clearly.

In TransactionFragment's binder, `bind` handles three fields: mMessageLayout, mRecyclerView and mRefreshLayout. For each, it calls `finder.a(source, id, description)` to get a View. It then calls `finder.a(view, id, description)` to assign the field. The same name is overloaded for a lookup on the source and a checked cast of the found view, so the code hides what it does. The binding probably needs the ButterKnife Finder API, which names these steps `findRequiredView` and `castView` with the same argument lists. I'll switch each pair to `findRequiredView` for the lookup and `castView` for the assignment, keeping ids and field description strings unchanged.

I'm doing the rename rather than adding a local helper or wrapper around `a`, because the other binders (HomeFragment, MessageFragment, ComingSoonFragment, StudentPeriodScheduleFragment, ProfessorPeriodClassAssistanceFragment) need the same switch and should stay consistent. Where a field is a plain View, as with mContentFab and mIconView elsewhere, only the lookup changes and no cast call is used. A test should confirm that the ids looked up resolve to views of the right types in the inflated layouts.